The viewer slider screen no longer builds against the reworked slider presenter. The presenter contract is now Kotlin-style: whether to check auth, whether to track user actions, and whether only one viewer is open are read-only values rather than methods. The thumbnail list adapter also takes its click listener as a property. The activity must be brought in line with both. It should also stop assuming that a window insets controller is always returned when it hides or shows the system bars. Nothing the user sees or does should change.

Right now the activity calls the presenter's `isAuthCheckingEnabled()`, `isOneViewer()` and `isTrackingEnabled()` as functions. The presenter interface now declares them as `val` properties. In the implementation, `isTrackingEnabled` reads from the presenter args and `isOneViewer` compares `getViewersNumber()` with 1. So `checkAuthStrategy`, `isOneViewer()` and `needTracking()` in the activity have to read the properties instead. The values they return keep the same meaning, so `Skip` is still chosen exactly when auth checking is disabled. The thumbnail list setup calls `setOnThumbnailListItemClickListener(presenter)`. I switch it to assign `onThumbnailListItemClickListener`, on the assumption that the adapter now exposes the listener as a property. That assumption needs a look in the adapter. The presenter still implements the thumbnail click listener interface, so assigning it directly type-checks.

The other compile concern is `WindowCompat.getInsetsController`. I treat its result as nullable and use safe calls in three places: setting `systemBarsBehavior` in setup, and the calls in `hideSystemBars` and `showSystemBars`. I prefer this to a `!!` or an early error. If no controller is returned, skipping the immersive toggle is better than crashing the viewer, and the content still lays out because `setDecorFitsSystemWindows(window, false)` is called separately. The cost is that the bars might quietly stay visible in that case, which is acceptable.

Other callers of the old presenter method names and of the adapter setter probably exist elsewhere in the slider module, for example in tests or mocks, and still need a look. A test should check that `checkAuthStrategy` returns `Skip` only when the presenter reports auth checking disabled. It should check that `needTracking()` and `isOneViewer()` mirror the presenter properties, including `isOneViewer` being true only with exactly one viewer. It should also check that the adapter ends up with the presenter as its click listener.